The doc comment on the Parcelable.Creator for FetchFriendRequestsGraphQLModels$FriendingPossibilityModel$SuggestersModel is a single line that runs far past the project's line-length limit. It should wrap cleanly, like the comments on the sibling model classes, so it is readable and style checks stay quiet.

Today the class comment says, on one line, that this creator rebuilds SuggestersModel objects from a Parcel and is exposed as SuggestersModel.CREATOR. The fully qualified nested name appears twice and can't be split, because the dollar-separated identifier is one token. That is why the line is so long. I'll break only at spaces. The first line ends after "back", the second reads "from a Parcel, as", and the CREATOR reference gets a line of its own. The wording stays exactly the same. I'm not switching to a link tag or shortening the name, because that would change what the comment says, not just its layout.

The same reflow is needed on the sibling creators, builders and interfaces whose comments carry long model names. Each one breaks wherever its own names fit. Some fit in two lines, and the longer nested names need three. The class declaration lines are also long, but code formatting is a separate concern, and I'm leaving it alone here. Runtime behaviour doesn't change. The only things to check are that the comment text is unchanged and that each comment line now fits the limit.